When a question has no stored response yet, answering it in a session is not counted for that question. As a result, the correct-answer total comes out wrong, for example after a session is restored with no stored answers. Answers should always be scored against the question they belong to.

In SessionManager, getAnswer looks up responses by the current question's id. When nothing is stored yet, it falls back to UserResponse.withEmptyAnswerList(). That empty response is probably not tied to any question id. So when saveAnswer later stores it, scoring probably cannot match it to its question, or every such answer collapses under one shared id. A restored session with an empty TestSessionMetaData is exactly this case: no question has a response yet, so a second answered question likely overwrites or misses the first. The simplest fix is to build the fallback as UserResponse(questionId), so the response carries the current question from the start. Patching the id inside saveAnswer would spread the fix across callers instead. I still need to check how saveAnswer and getCorrectAnswers key responses.

The test restores a session of two questions, each with correctAnswersIds listOf(1), and an empty answer list. It saves answer 1 on the first question, moves on with nextQuestion, and saves answer 1 on the second. It then asserts that getCorrectAnswers is 2, which pins down that each fresh response counts for its own question.